This file of media helper functions still calls helpers and types under names the rest of the project is moving away from: the old MIME utility, the old timeline and period-key types, the old error reporter, the old capacity helper and others. As the shared helpers are consolidated under their current names, these call sites no longer line up and the module is at risk of not building. I want this file to use the current shared helpers and types, with every function keeping exactly its present behaviour: same MIME decisions, track-type codes, close-and-suppress handling and period lookups.

Right now this file leans on a grab bag of helper names: HashUtil.closeResource and Equality.addSuppressedSafely in the close and collect paths, MediaTimeline with PeriodKey and TimelinePeriod for period lookups, MimeTypeUtil for video/audio/image checks and track types, CapacityUtil.expandedCapacity when growing the NAL unit array, HostContext.toLowerInvariant for file extensions, and ErrorReporter2 for the too-many-columns report. The shared code is being consolidated around MimeTypes, GainmapUtils, StreamState, MediaPeriodId, Period, GrowableObjectArray, Marker and ErrorReporter, so this file has to follow or it stops matching its callers and dependencies.

Most of this is mechanical. In getDurationMinus and buildRangeFor I switch the parameter types to StreamState and MediaPeriodId and call getPeriodByUid and getIndexOfPeriod with a fresh Period holder; the arithmetic (offsetUs minus the given value) and the PeriodTag check stay as they are. pickMimeType moves to MimeTypes.isVideo, isAudio and isImage with its ordering untouched: video returns "video/mp4" immediately, audio sets the flag and continues, and image/heic maps to image/heif. The extension lowercasing in createOperationAsyncCallback goes through Marker.toLowerCase, and the capacity growth through GrowableObjectArray.newCapacity, still only copying when the capacity exceeds the current size.

getMediaTypeCode needs care. It maps a track type of 4 to 2 and passes everything else through. MimeTypes has no track-type lookup yet, so a getTrackType is being added there returning 1 audio, 2 video, 3 text, 4 image, 5 for a few metadata types, and -1 for null, empty or unknown input. With that, image types still come out as 2 here. I probably should confirm the old trackTypeOf used the same numbering, since a silent shift would change what callers see.

closeQuietly is a small design choice. Rather than routing through another project helper for a null-tolerant close, I use closeable?.close() directly inside the existing try; a Throwable from close is still attached to the primary exception through GainmapUtils.addSuppressedSafely, as is the one in collectAndApply. When no primary exception exists, the non-null branch still closes and lets errors propagate.

Two spots are not renames of helper classes. In isValidFlacFrame the holder that receives the sample number now exposes it as millis instead of value, so the assignment changes while the totalSamples bound (zero means unknown, otherwise l2 must not exceed it) stays. In updateDisplayMetrics, getSystemService(WindowManager::class.java) is seen as nullable, so I add a non-null assertion before maximumWindowMetrics on API 30 and above; the service should always exist for an activity, and the older path through "window" and defaultDisplay is unchanged.

Other files shift with this: MimeTypes gains the track-type method and the allocator type changes in the forwarding source, and I should check no other caller still uses the old names. Tests should pin down getMediaTypeCode for audio, video, image (expecting 2), text and an unknown or empty string; pickMimeType for a list with video, one with only audio, and one with image/heic; closeQuietly making a close failure suppressed on the primary exception and tolerating a null closeable; and getDurationMinus and buildRangeFor on a simple timeline with a PeriodTag id.